The first parameter of getSetUrl in AbsNetworkModule is misspelled as "faclityKey". It should be spelled "facilityKey" so the public method signature reads correctly and stays searchable and consistent, with no change to how URL lookup behaves.

Right now getSetUrl takes a facility key and an ApiType. It walks GlobalVar.apis.getApiInfo() and picks the first entry whose id is a prefix of the key. It stores that entry in mApiInfo and then switches on the type to set the base URL. The parameter is called "faclityKey", which is a typo. Anyone reading the code or grepping for "facility" misses it. The typo shows up in both the signature and the startsWith check.

The fix is a plain rename, applied in both places so the method still compiles and behaves the same. Java parameter names are not part of a caller's call site, so callers and subclasses need no edits. Still, it's worth a quick search for the misspelling elsewhere in the project. Nothing in the logic changes: the first-match rule, mApiInfo assignment and empty-string return on no match all stay as they are. Existing tests for URL resolution should pass untouched. No new test is really needed.